The Robolectric tests each carry their own copies of the same small helpers. There is a local tap that clicks and then idles the main looper. The logged-in stub user is fished out through App and RuntimeEnvironment. Activities are built by hand with Robolectric.buildActivity, and every TextView is read with getText().toString(). The training test also sleeps a full second of wall-clock time before each "next" tap. Shared helpers are also scattered across several support classes. I want all tests to draw these helpers from one shared support class so each test reads as plain steps, with no duplicated plumbing and no hand-written sleeps.

Right now AnswerTrainingActivityTest builds its fixture in setUp by calling TestSupport.startApp(). It then looks up the user through TestSupport.server().user(...), passing the login user's id from the App cast of RuntimeEnvironment.getApplication(). It creates the activity with Robolectric.buildActivity(AnswerTrainingActivity.class).setup().get() and waits until the first question text reads "中国的首都是哪里？". The test declares a private static tap that calls performClick and then ShadowLooper.idleMainLooper. AnswerActivityTest declares an identical one. Its next() does Thread.sleep(1001) before tapping answerNext, because answer_next only accepts one tap per second of wall clock. That forces both test methods to declare throws InterruptedException.

The underlying need is duplication. Every activity and fragment test repeats the same few lines, and the fragment tests already pull helpers from separate classes such as MainSupport and WelfareSupport. Gathering tap, text, user, open, toast, waitFor and similar helpers into TestSupport gives every test one place to import from. Any fix to tapping or waiting then lands once. I plan to import these statically so call sites read as tap(activity.answerAL) and text(activity.questionContent).

The one-second throttle on answerNext deserves its own helper rather than a sleep inside this test. I'll route it through tapLater in TestSupport. The fragment test also imports tapLater, so that test probably hits the same kind of wall-clock guard. tapLater has to get the click past that guard, so it still needs to make sure at least a second has passed since the previous accepted tap. Sleeping is the simplest way to honour a real-clock check. Whatever it does inside, the test method no longer owns the sleep and no longer needs throws InterruptedException. I'm keeping the comment on next() that explains the one-tap-a-second rule, since next() remains the place a reader meets it.

For setUp, user() replaces the three-step lookup and open(AnswerTrainingActivity.class) replaces the hand-built controller. I'm deliberately not exposing the controller, because this test never drives lifecycle changes. AnswerActivityTest does drive them and keeps its ActivityController field. open should return the set-up activity after the looper has idled. The existing waitUntil on the first question text stays in place, because the batch arrives from the stub server asynchronously and the activity being open doesn't mean the question has loaded.

Several edge cases matter here. The helper's tap must still idle the main looper after the click, or the assertions straight after it would see stale visibility and enabled state. text() must return the same string that getText().toString() did, so all the equality checks keep holding. The ad-count checks (lively + 5 after the third question, lively + 10 after the seventh) still go through waitUntil, because the report to the server lands asynchronously. The asserted sequence of questions stays as it is: one tap on next brings "一年有几个月？", two bring "水的化学式是什么？", three bring "太阳从哪边升起？", and the new batch wraps back to "中国的首都是哪里？".

Beyond this file, TestSupport needs the new helpers, and startApp probably now wraps a lower-level launch. AnswerActivityTest and the fragment tests switch their imports the same way, and the old per-class support helpers can go. The tests themselves should keep pinning down the same behaviour as before. That covers option marking and colours, the next-question order, the ad reports every third question, and the reload after the last question. The only change is that this behaviour is now expressed through the shared helpers, so the same assertions passing confirms the refactor changed nothing.